Across the codebase, values taken from generically typed holders are wrapped in explicit casts that the declared types already make unnecessary. Examples are `((Gson) GsonHolder.getGsonLazy().getValue())`, `(Integer) gson.getAdapter(Integer.class).read(...)` and casts on LiveData or lazy `getValue()` results. These casts clutter the code and hide what the generics already guarantee. The JSON parsing spots in BubbleTalk and the matching spots in other files should read cleanly, with no change in behaviour.

In BubbleTalk, each Gson call (setUserBubbleProfileFromJson, the starTalkData parse, setFontData, setStarTalkFontDataList) casts the result of `GsonHolder.getGsonLazy().getValue()` to `Gson` before calling `fromJson`. The lazy holder is probably already typed as a lazy of Gson, so `getValue()` returns a Gson and the cast is a no-op. I want to drop the cast and call `fromJson` on the returned value directly. I'm keeping the outer casts on the results, `(UserBubbleProfile)` and `(List)`. `fromJson` with a `Type` argument is generic on the target, so those casts do no harm. Removing them is a separate cleanup I'm not doing here. I'm also leaving the empty catch around the starTalkData parse and the null-clears-fontData behaviour as they are.

The same pattern shows up elsewhere, and I'll remove those casts too: `lazyGson()` in BaseRequest and BaseLobbyBaseRequest, the Integer adapter reads of `version`, the FriendsTabFragment `tabController`, the banner preference value, and the user info `getValue()`. The risk is a holder whose declared type is raw or Object. Removing the cast there would fail to compile, not misbehave, so compiling the whole project is the real check. Nothing at runtime should differ. Existing tests around `toMap()` and the setFontData or starTalk JSON parsing should still pass unchanged, including a null JSON string clearing fontData.